The stereo main bus field is called `mainBus2`. The name reads like a second copy of `mainBus` rather than the stereo "St Main" section it really is. It gets mixed up easily in channel ordering lists and routing setup. Rename it everywhere it is referenced so the code says what the section is. Behaviour and ordering must stay exactly the same.

The field `mainBus2` is declared in StereoMixerBase as the "St Main" BusRouteConfig. Its link is `mainBus`, and it shares `mainBus.routes` in the layouts. In this indexer it appears in three places: in altChannels right after `mainBus`, in channels just before `mainBus`, and in primaryParams after `mainBus`. The comment here even has to explain that the channels list puts it before mainBus. The bare "2" suffix hides that it is the stereo counterpart. I'm renaming it to `stereoMainBus` and not adding an alias field. Keeping both names would leave two ways to refer to one object, and the confusion would stay.

The rename has to cover every reference. That means the declaration, the link and width sum in StereoMixerBase, the routes sharing in GldParams and HardwareContext, the `selectedBus` alias, the routing javadoc, the DLive and Avantis list classes, and the ChannelSpecs op tables. Other files probably reference it too, so the build will show what is left. The Avantis comment ties channels order to how readSends walks the packet, so positions must not move. A test should pin the exact order of the channels and altChannels lists and the total width sum, so they match what they were before.